When a user sets a nickname with leading or trailing spaces, the server and the TokenEvent get the trimmed name. The two local stores (the expert provider and the account record) keep the raw field text. The nickname should be stored the same trimmed way everywhere, so the local copies don't disagree with the server.

In the success branch, after the server returns code "0000", the activity writes the nickname into two places. It sets expertsNickNameNew through ExpertProvider and nick_name_new through AccountManager. Both values are read straight from binding.etNickname.getText().toString(). The TokenEvent, however, is posted with `name`, and the existing comment says the server also got the trimmed name. So any leading or trailing whitespace the user typed ends up only in the local copies. That probably shows up as a mismatch when the profile is reloaded or compared against the server.

The simplest fix is to reuse the `name` variable already in scope for both ContentValues. Trimming the field text again in each spot would duplicate work and could drift if `name` ever gets more processing. The event ordering stays as it is, and the outdated comment needs updating. A test should enter a padded nickname, for example "  bob  ", and check that both stores and the TokenEvent receive "bob".